A photo theme made in the custom theme screen is drawn with the default Classic look, not with the look of the theme it was built on. Today every theme outside the built-in table falls back to the default style. I want a photo theme to show the key colours and style of its base theme. APK themes and template skins should keep bringing their own backgrounds.

At present getThemeStyle takes the raw id from getThemeId and looks it up in the entries table. That table holds only Classic (DEFAULT_THEME_ID) and Dark (17), and any other id falls to the default theme's style. A photo theme has its own id, so it always ends up with Classic. The base theme behind photo themes, with R.style.KeyboardTheme_Photo, has no row in the table, so even a correct mapping would have nothing to land on. I'll add a row with id 5 and empty preview names, because that theme has no previews. Then I'll pass the id through ThemeItemManager.resolveThemeId before the lookup. That manager is the one that knows which base a photo theme came from.

I'm doing the resolving here rather than in getThemeId, because other callers want the real saved id. MainKeyboardView, for example, checks it against 1000000 to spot template skins. resolveThemeId must return ids it doesn't recognise unchanged, so APK themes and skins still miss the table and get the default. I should check that empty preview names don't break the menu code that loads previews by name. A test should check that a photo theme built from 5 gets KeyboardTheme_Photo, that 17 still gets Dark, and that an unknown id still gets Classic.